The transfer code in CommunicationModule misbehaves on some inputs. When a file smaller than 100 bytes arrives, the progress callback crashes. Progress can also come out wrong for large files. The completion log treats the file name as a format string, so a path containing a percent sign can break it. Outgoing commands report the wrong payload size when the JSON contains non-ASCII text such as Chinese.

Today onFileArriveProgress computes recvSize / (totalSize / 100). When totalSize is below 100, the divisor is zero and the integer division throws. When it isn't zero, the truncated divisor skews the result: a 150-byte file is divided by 1, which pushes the value well past 100 before the +1000 offset. I want a true percentage instead. That means multiplying recvSize by 100 as a long, so large sizes can't overflow int, then dividing by Math.max(totalSize, 1) and casting back. A total of zero then yields 0 or recvSize*100 and never throws. Negative sizes still need a look if the native side can send them.

sendMessage passes jsonStr.length() as the length alongside jsonStr.getBytes(). For multibyte characters the char count is smaller than the byte count, so native_sendCmd probably truncates the payload. Computing the bytes once and passing bytes.length keeps the two consistent. I am not switching the charset, because getBytes() still uses the platform default. In onFileArriveComplete, fileName currently goes into the format string itself. A %s placeholder avoids a formatter exception on a stray percent sign. Tests should cover a totalSize of 50, 0 and near Integer.MAX_VALUE, plus a Chinese JSON payload.